The guide test covers the case where the guide is opened from the lesson list, but it only checks that the "checkGuide" flag is cleared after the user views the guide and presses back. It does not check that the lesson then actually opens, or that the guide screen stays open instead of finishing as it does in lesson mode. We want the test to prove both, so a regression in this path gets caught.

Right now the second half of the test builds the guide home screen, clicks ibGuideSee, presses back, and asserts only that checkGuide is false. The first half already shows that in lesson mode the guide finishes and returns to the lesson. For lesson list mode the expected behaviour is different: the app should go ahead and request the lesson, which shows a progress dialog, and the guide activity should not finish. None of that is asserted today.

I'll use the shared loading() helper in GateLoginTest, which looks for a ProgressDialog among the dialogs shown since the last ShadowDialog.reset(). Waiting for it with Phone.until and a 5000 ms limit lets asynchronous work finish. So I reset ShadowDialog before building the second guide, so a dialog from the first half can't satisfy the check. I also give LorralioActivity.mHashMap a fresh HashMap, because it is static and the earlier lesson-mode run probably leaves state in it that could change how the lesson is opened. Then I assert loading and assertFalse(guide.isFinishing()). This needs imports for HashMap, ShadowDialog and assertFalse.